Several default-argument constructors take a trailing marker parameter of type setIndeterminateDrawableTiled. This includes the ones on AddressElementConfigs' AdditionalFieldsConfiguration and Configuration. That type's name is unclear and says nothing about its role. These synthetic constructors should take Kotlin's standard DefaultConstructorMarker, so their signatures match what Kotlin callers pass. Then the convention is recognizable and consistent across the codebase.

In this file, both AdditionalFieldsConfiguration and Configuration have a mask-based constructor. The int argument selects default values. For AdditionalFieldsConfiguration, bit 1 gives PhoneVisibility.HIDDEN and bit 2 gives a null label. For Configuration, bit 128 gives the fixed country list, among others. The last parameter is typed as setIndeterminateDrawableTiled and is never read. It exists only to keep the signature apart from the regular constructors, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. I will switch the parameter type to that class and import it alongside Intrinsics. I could keep the odd type and just add a comment, but that leaves the signature out of line with the Kotlin default-argument convention, so I'll retype it instead. The body, the mask handling and the delegation all stay the same.

This is not a one-file change. WrappedRuntimeException, CausedIOException, WrappedException, CachedFile, ConnectFailureException, SerializerException, AnalyticsConnectorRegistrar, PlaceholderTransformer, Address2 and Config all carry the same marker parameter. They need the same retyping and import changes. Any caller that passes a setIndeterminateDrawableTiled value, or null cast to it, probably needs a look. I also need to check whether setIndeterminateDrawableTiled is still used anywhere once these are gone. A test should construct each of these classes with a null marker and fixed masks, and check that the selected defaults are unchanged. For example, mask 3 on AdditionalFieldsConfiguration should give HIDDEN with a null label.